BaseLoggedNfcViewModel no longer compiles against the logging interface it forwards to. Its overrides of the logAmplitude extensions and logCommand declare nullability that disagrees with the interface. The view model should build again and still delegate every call to the wrapped Amplitude logger unchanged.

BaseLoggedNfcViewModel wraps an amplitudeLogger. It forwards each extension member by calling it inside `with(amplitudeLogger)`, and forwards logCommand directly. The signatures it overrides are probably now declared differently. The event name is a non-null String in both logAmplitude extensions: the generic one on BaseUnboundViewEvent, and the FordDialogEvent one that also takes clickEvents. The additionalProperties map in logCommand is nullable. An override that disagrees on nullability is not an override in Kotlin, so the class fails to compile.

The fix is to match the interface exactly. Loosening it in the other direction, or adding `!!` or defaults here, would diverge from the contract. The forwarding bodies can stay as they are. A non-null event passes straight through, and a nullable map is accepted as long as amplitudeLogger.logCommand also takes a nullable map, which I still need to confirm. I should check the other overrides in the class too. A test should verify that logCommand with a null map reaches the wrapped logger unchanged, and that both logAmplitude calls forward the event and return the receiver.